When NotificationService receives a second start command before the first has finished, the wake lock taken for the first start is never released. The device can then stay awake after the service stops. Every wake lock the service takes should be released by the time it stops and is destroyed.

Right now handleIntent builds a fresh PARTIAL_WAKE_LOCK on every call, acquires it, and stores it in mWakeLock. If a second intent arrives while the first is still being handled, the field is overwritten. The first lock is still held, and nothing refers to it any more. Whatever release path runs later probably releases only the lock currently in mWakeLock, so the first one leaks.

The simplest fix is to create and acquire the lock only when mWakeLock is null. Overlapping starts then share one lock. I could keep a counted lock or a list of locks, but one lock per service lifetime is enough if release happens when the service stops or is destroyed. I still need to check that the release path nulls the field or otherwise handles the lock correctly, so a later start after a release still gets a lock.

The test should start the service twice, keep the first wake lock from ShadowPowerManager, wait until the service has stopped itself, destroy it, and then assert that the first lock is no longer held.